BlackAndWhiteThumbTask is the handler that shows a generated thumbnail in the black-and-white screen's preview. It is written against opaque single-letter callback names and an unclear base class, so nobody can tell which callback fires on success or failure. It should use the FFmpeg library's named response handler and the activity's current preview field, in line with the other filter screens, so it stays readable and compiles.

Today the class extends c_2 and overrides a, b, c and d. Only d does work: it decodes the file at path with BitmapFactory.decodeFile and puts the result in activity.previewImage. A null decode clears the preview. The javadoc says "Only d does work", which means nothing unless you already know the handler's contract. The sibling thumb tasks for blur and color overlay are moving to ExecuteBinaryResponseHandler from libffmpeg, with onFailure, onProgress, onSuccess and onFinish. The mapping is a to onFailure, c to onProgress, d to onSuccess and b to onFinish, and I'm keeping the same one here. Otherwise success would end up in the wrong callback.

I'm not adding an adapter around the old names. The activities are switching to the real FFmpeg type, so subclassing the library handler directly is the honest fix. VideoBlackAndWhiteActivity probably exposes the preview as previewImageView now, so I need to confirm that field name before relying on it. The null-bitmap behaviour stays as it is. A test should run onSuccess on a valid file and check that the preview gets a bitmap, then check that an unreadable path clears it.